The profile detail screen no longer builds. The base activity, its concrete profile activity and the background task that pages in call logs disagree about names, signatures and visibility. The task calls activity methods that do not exist. The subclass checks an init flag the base does not declare. The lifecycle hooks use access levels that no longer fit the permission activity they extend. Some field and callback types also refer to names that are out of date. The screen should compile and behave as before: loading, paging and relaunching call logs, blocking and unblocking numbers, and skipping init when access is invalid.

Today the base activity keeps its call-log fetch as `getCallLogList(type, size)` and its paging entry point as a private `loadCallLogs(boolean, PageLoadMode)`. Its lifecycle hooks, such as `onStartAfterPermission`, `onStopAfterPermission` and the save/restore-state hooks, are protected overrides. `PageLoadTask` instead calls `activity.loadCallLogs(CallLogType, int)` for fetching. It also calls `initPage`, `refreshCallLogState`, `reloadPage`, `showCallLogs` and a static `updateCallLogItems`. None of these line up with the base class. The subclass reads `suppressInit`, but the base guards its hooks with `skipInit`. The field types `IconChangeListener` and `ProfileLoadingDialog` and the unblock callback `UnblockNumberTaskCallback` are probably stale names too, and I still need to check them against the rest of the project.

I'll align everything on one set of names rather than add adapter methods. The fetch becomes `getCallLogs`, so that the two `loadCallLogs` overloads no longer collide in meaning. The existing paging method `loadCallLogs(boolean, PageLoadMode)` becomes package-private, so the task can call it directly on relaunch. I could add thin wrappers like `initPage` or `reloadPage` to match the task's calls. That would only put names on one-line actions. The task already lives beside the activity and writes its fields (`hasCallLogs`, `callLogList`), so it can reset `pageIndex` to 0 for `INIT_PAGE` and clear `pageLoadTask` itself. `getScreenName` also drops `private`, probably because a same-package helper needs it. The listener field becomes `ProfileImageListener`, the dialog field becomes `MenuDialog`, and unblocking uses `WorkingTaskCallback`.

The lifecycle hooks become public in the base class and in `ProfileDetailActivity`, including the final `onStartAfterPermission`, `onStopAfterPermission` and `onResumeAfterPermission`, plus `onPauseAfterPermission`, `onDestroyAfterPermission`, `onCreateAfterPermission` and `onNewIntent`. Java does not allow an override to narrow access. If the parent permission activity now declares these public, probably every subclass in the hierarchy has to follow, and other subclasses of the base may need the same change. The subclass switches from `suppressInit` to the inherited `skipInit`, so the invalid-access popup path still short-circuits each hook.

Ordering matters in `onPostExecute`. On relaunch, the task must clear `activity.pageLoadTask` before calling `loadCallLogs`. Otherwise the `pageLoadTask != null` check in `loadCallLogs` would treat the finishing task as still running and only record another relaunch, instead of starting a fresh load. In the normal path, copying from the old `callLogList` into the new items (now `copySmsMmsModels`) must still happen before the field is overwritten, as the existing comment says. The "any logs at all" probe still fetches `CallLogType.ALL` with size 1 alongside the filtered fetch.

A test should check four things. First, a relaunched load actually starts a new task rather than looping. Second, `INIT_PAGE` resets paging to the first page. Third, `hasCallLogs` stays true when a filter yields an empty page but other logs exist. Fourth, an activity opened through the invalid-access path skips its start, stop, resume and pause work. The capture photo path surviving save/restore is worth keeping covered too.